The application class keeps the user's session under the name "lesson repository". Callers therefore reach it two ways: through getLessonRepository() and through getSession(), which only forwards to the first. The object is a Session that holds credentials, the login provider, sync state, locale and subscription status. It has nothing to do with lessons. The misleading name and the duplicate accessor confuse anyone reading startup, logout or ad setup code, and the tests use both. The session should be named as a session everywhere, with a single accessor and a factory method named to match.

Today the application class holds a static Session field called lessonRepository. initRepositories() fills it first through createLessonRepository(), which returns a PreferenceUserData on the shared database. It is exposed through getLessonRepository(). Near the bottom of the class there is also getSession(), which simply returns getLessonRepository(). The logout path, isReady() and configureAds() all go through getLessonRepository(), even though what they call is plainly session state: isSyncing, setPreference, setUserId, logout, isSubscribed and getLocale.

The cause is only naming. The object is typed as Session, yet its field and methods still carry a repository name that fits it poorly. One option is to keep getLessonRepository() and mark it deprecated, or to keep getSession() as the thin wrapper it is now. I prefer to rename the field to session and make getSession() the one real accessor returning that field. getLessonRepository() goes away entirely. Two names for the same thing is exactly what causes the confusion, and keeping a forwarding method keeps it alive. createLessonRepository() becomes createSession() for the same reason. It is public and the tests call it on the app instance to simulate a restart, so its name is visible to callers and has to match. I also update the comment on initRepositories() so it speaks of the session rather than a lesson repository. The creation order stays the same: session first, then units, then courses.

Behaviour must not change. The same PreferenceUserData is built in the same order, and the logout branch keeps its isSyncing split. Because getLessonRepository() disappears, every caller breaks at compile time. That includes StartupTest, SignInScreensTest, SplashSignInTest and K12SignInTest, and probably other production classes as well. All of them need to move to getSession(), and the compiler will find any I miss. Subclasses that override createLessonRepository() would silently stop overriding it, so I need to search for those.

The existing tests should pin the behaviour down. StartupTest should still see a PreferenceUserData from getSession(), and that object should be the same one as the LMS connection's settings. Calling createSession() again should restore the stored credentials and plan.